The yearbook page editor re-registers its content text watcher every time the edit dialog opens, because the view setup runs again from showEditDialog. To avoid stacking duplicates it keeps the previous watcher in an mContentWatcher field and removes it before adding a fresh, identical one. This is fragile bookkeeping for something that never varies. The watcher should be attached once for the life of the screen, in both editor activities. Line and length limits, the over-limit toast, trimming and the count display must behave exactly as they do now on every dialog open.

Today initEditData does two jobs. It configures the LinedEditText from the current model, including setMaxLines and the text. At its end it also builds a new anonymous TextWatcher. Because showEditDialog calls initEditData again each time, the method first checks mContentWatcher, removes the old watcher if there is one, and then adds and stores the new one. The watcher caches the CharSequence in onTextChanged. In afterTextChanged it runs commonUtils.search with wordLength. When the count and linesNum and contentCount are all positive, and either the count exceeds linesNum or the length exceeds contentCount, it shows the toast, deletes one character before the cursor, calls setText and moves the selection back. It always ends with setTextNum.

Nothing in that watcher depends on a particular initEditData call. It reads linesNum, contentCount, wordLength and mEtContent as activity fields at the moment it fires, and it captures no locals. Rebuilding it on each dialog open buys nothing. It only adds a field and a remove/add pair that someone could later break, for example by dropping the remove and getting double toasts and double trimming. The simpler shape is to register the watcher once in the view setup method, straight after the first initEditData, and delete the mContentWatcher field. I do the same in the sibling MakePageYearbook activity, where the identical pattern lives. There I also update the comment above setMaxLines, which points to the watcher as sitting "below", so that it points to initEditView.

I considered keeping the watcher inside initEditData behind an "already added" flag, but that is the same bookkeeping in another form. Placing the registration in the one-time setup path makes the lifetime obvious.

Ordering matters, so I check it. Under the old code, initEditData sets the model's text first and removes the previous watcher afterwards. On a repeat open, that setText is therefore still seen by the old watcher. With one permanent watcher, the repeat opens' setText is seen by that same watcher, so the count display still refreshes. On the very first call no watcher exists yet in either version, since registration comes after initEditData. That first-open behaviour stays as it is. The watcher also reads linesNum and contentCount live, so it picks up whatever the latest model set.

The watcher's own setText inside afterTextChanged re-enters the same watcher. That remains as it is: it trims one character per pass while the text stays over the limit and the selection start and end are both above 0. The two activities differ slightly here. This one guards the setSelection with tempSelection >= 1, and the sibling does not. I am moving the bodies over unchanged rather than aligning them. I still need to confirm that nothing else in either class refers to mContentWatcher before deleting it. That is probably only these lines, but it is worth a search.

A test should open the edit dialog several times in a row and then type past the line limit and past contentCount. It should confirm that exactly one toast appears and exactly one character is removed per offending keystroke, which proves no watcher has stacked up. It should also check that the displayed count follows the text after each reopen with a different model, and that a model whose row count or width gives a non-positive linesNum or contentCount accepts text freely.